When the Mine tab is selected, the main screen test only checks that the tab label turns the selected accent colour. It never checks the indicator bar under the tab. A broken or hidden indicator, or one still showing on the first tab, would go unnoticed. The test should confirm the user actually sees the correct tab marked.

Right now the MainScreenTest case waits for MineFragment to become visible. It then compares textViewBar2's text colour with colorNavAccentSelected and clicks linearLayoutBar1 to go back to the groups tab. Nothing looks at the bar views. The second tab's indicator, viewBar2, could keep the wrong background or have zero size, and viewBar1 could still be visible, and the test would still pass.

I'll add two assertions. The first reads viewBar2's background as a ColorDrawable and checks that its colour equals colorNavAccentSelected. That cast probably only holds if the layout sets the bar background as a plain colour, so I still need to check the layout. The second uses the shared Screens.shown helper, which idles the main looper and requires isShown plus a non-zero width and height. That is stricter than a visibility flag, because a bar can be VISIBLE but laid out at 0 px. The assertion requires viewBar2 to be shown and viewBar1 not to be. That pins down that only one indicator appears at a time.